When a user opens a rewarded ad and closes it before earning the reward, the app keeps pointing at the already-used ad and never loads a fresh one. Every shown rewarded ad should count as spent, and the next one should start loading right away. That way later reward offers still work.

Right now the only place that clears rewardedAd and calls loadRewarded() is the OnUserEarnedRewardListener, just before onSuccess(). So the cleanup depends on the reward being earned. If the user dismisses the ad early, rewardedAd still holds a RewardedAd object that has already been shown. Nothing triggers a new load, so a later attempt would probably try to show that stale instance, or there would be no usable ad at all.

I'll tie the reset to the ad being shown instead. In onAdLoaded I'll attach a FullScreenContentCallback whose onAdShowedFullScreenContent sets rewardedAd to null and calls loadRewarded(). The reward listener then only logs and calls onSuccess(). I'm choosing "showed" over "dismissed" so the next ad starts loading as early as possible. I still need to check whether anything else sets a fullScreenContentCallback on the ad, since this one would replace it. I also need to check how a failed show is handled. A test should cover two cases: dismissing without a reward still triggers a reload, and onSuccess runs only when the reward is earned.